The video player view does not build. It refers to a volume flag, a floating progress bar, a VOD control container, a parent height and a current URL by names that the surrounding code does not provide. It also builds its progressive extractor factory from a type whose name is unclear and does not resolve to a real media3 class. Related player and detail-screen classes have the same kind of problem. The player must compile again against the media3 library and its own base class, and playback, position saving, layout and progress display must keep behaving exactly as they do today.

Today the view's callbacks read several fields that do not resolve. When playback turns on, it calls setVolume(volumeOn). At the end of playback it resets floatingProgressBar. In the P_C_VD controller branch it hides vodControls. In applyScreenLayout and setFullPort it reads height_parent as the fallback-aware height. When pausing, retrying or building media sources it uses vodUrl. The fields that actually exist, probably declared in ParentVideoPlayer or elsewhere in this class, are mVolume, floatingPb, controller, playerHeight and url. I still need to check each one's declaration for type and visibility before relying on it. The progressive branch also instantiates androidx.media3.extractor.n_2, which is not a media3 type. The real class there is DefaultExtractorsFactory.

The fix is to point every use at the names that exist and leave the logic alone. I could add alias fields with the old names, or rename the declarations. Aliases would leave two sources of truth for the URL and the height, and those could drift apart. startVod and the pause path would then disagree about which URL is current. Renaming the declarations would ripple into the base class and its other subclasses. The McExoVideoPlayerView companion class is already moving to the real media3 names, such as DataSource.Factory, MediaSource, DefaultBandwidthMeter and Player.Listener.super delegation. The consistent choice is to use the real names everywhere. I also need two int fields, rowCount and seekTarget, next to seekPending. Other parts of this class probably depend on them, and I should confirm where they are read and written.

The conditions must read exactly as before. Saving a position in the pause path still requires url to be non-null and isStreaming() to be false. It still stores per goodsNo and curPos. HLS is still chosen when the content is streaming, when url is non-empty and contains "hls", or when sauceflexVodYn equals "Y" ignoring case. Everything else still goes through ProgressiveMediaSource. The layout fallback stays the same: a playerHeight at or below 0 means the screen height is used. The floating progress bar stays null-guarded in both the end-of-playback reset and the periodic progress update, because it probably only exists in some layouts.

The extractor factory is created in the progressive branch but never passed to ProgressiveMediaSource.Factory. That is how the code behaves now. Fixing the type name keeps the unused local as it is and does not change which extractors are used. Wiring it in would be a separate behavioural decision. In the retry path inside the surface check, startVod is re-entered with the current url while pendingAction is incremented. Only the name there changes.

Other files need the same treatment. McExoVideoPlayerView's listener overrides should delegate through Player.Listener.super, and its field types should use the real media3 classes. GoodDetailActivity should drop imports and fields that no longer resolve or are unused, such as Define, ServerConfig, RequestListener, SmsReceiverHelper, TouchInterface, detailMenu, detailState and optionListener. It should also pick up SoftKeyboardDectectorView from its actual package and import DetailIds. I should search the project for any remaining uses of the old field names.

First, the module should compile with no unresolved symbols in these classes. Beyond that, a test or manual check should confirm three things: pausing a VOD saves the position for goodsNo and curPos, and pausing a stream does not; a URL containing "hls" gets an HLS source while a plain MP4 gets a progressive one; and at the end of playback both seek bars and the floating bar, when present, show 100 and the player seeks to 0. It should also confirm that playback starting applies the stored volume state.